The helper that decides whether a timeline screen launches sub-screens itself or through the main tab is named "standalone", but it returns true exactly when the screen sits inside a tab. Callers and comments read inverted. The name and comments should match the actual meaning.

Today, in the growth-view click handler, when `TimeLineActivity.isStandalone(activity)` is false, the activity calls `startActivityForResult` with request code 30 itself. When it is true, the handler goes through `getMainTab`, and nothing opens if that tab is null. So "true" really means the screen is hosted in a tab and has to borrow the main tab to get results. The name says the opposite, and the comment beside it inherits the confusion. I'll rename the predicate to `isInTab` and reword the comment to say "tab mode". I won't flip the predicate's logic and negate every caller, because that would risk changing behaviour.

The behaviour must stay identical. Each branch keeps its sense, request codes stay the same, and the null-main-tab case still drops the launch. The declaration in `TimeLineActivity` and every other caller, such as the vaccine, album, relationship, upload and timeline-item listeners, must switch to the new name in the same pass, or the build breaks. `ActivityListPostRunnable` uses the predicate without negation, so I need to check it there too. A test should pin down three cases: out of a tab, the activity launches with code 30; in a tab, the main tab launches it; in a tab with a null main tab, nothing starts.